The video analytics events, VideoToLiveEvent among them, still extend the old `events.BaseEvent2` and override a `getEventName()` function. They should move to the `analytics.event.BaseEvent` base, so every video event shares one event contract. The reported name (`"video_to_live"`) and the value equality should not change.

Today VideoToLiveEvent subclasses `events.BaseEvent2`. It passes its content, media and navigation info up to that base and reports its name by overriding `getEventName()`. Its sibling events in `app.analytics.video` (unmute, speed change, show chapters, select chapter) move to `analytics.event.BaseEvent` at the same time. I switch the import and the supertype, keeping the same three constructor arguments. `BaseEvent` probably exposes the name as a property, so the override becomes `override val eventName` with the same string. I keep the string exactly as it is, because downstream reporting probably keys on it.

The custom `equals` stays as it is, so value equality holds. I still need to check that `BaseEvent` accepts the three-argument form without an addition map. I also need to check whether any callers invoke `getEventName()` directly. From Kotlin, `eventName` may still compile. Tests should confirm the name is `"video_to_live"` and that two events built from equal info objects compare equal.